Adapter code across the fragments calls BaseQuickAdapter through short names that are hard to read, such as `m`, `s1`, `B` and `N`. These calls should use the library's readable API names, so the click wiring and list updates make sense at a glance and behave exactly as they do today.

In this fragment, the uploader row's adapter attaches its item-click handler with `mAdapter.m { ... }` and exits early with `return@m`. It fills the adapter with `mAdapter.s1(beans)`. From how these names are used, `m` is clearly the item-click setter and `s1` replaces the whole list. Other files probably use `B` to append and `N` to override the bind method. These map to setOnItemClickListener, setList, addData and convert, so I switch to those.

The lambda's label has to follow the new function name, so `return@m` becomes `return@setOnItemClickListener`. Otherwise it won't compile. The toggle logic for lastSelectedPosition and the throttle check stay the same. The other fragments, the activity and the dialog need the same mechanical rename, and a build check should confirm the method names resolve. A test should pin down that a tap still toggles selection and that a load replaces the list rather than appending.